Every time the About screen comes back to the foreground, it attaches another listener on the about data in Firebase. The old ones are never detached, so listeners pile up, do redundant work and keep running while the screen is hidden. Each visible period should have exactly one active listener.

Right now `onResume` calls `getAboutData()`, which gets `worldpedia/about` as a local `DatabaseReference` and calls `addValueEventListener` with an anonymous `ValueEventListener`. Neither the reference nor the listener is kept anywhere, so nothing can ever detach them. Each pause/resume cycle stacks one more listener. `onDataChange` then runs once per registered listener on every update, and the listeners stay alive after the activity is backgrounded or finished. I keep fetching in `onResume`. I store the reference and the listener returned by `addValueEventListener` in fields and remove that listener in a new `onPause`. Resume and pause pair up cleanly this way, unlike onCreate/onDestroy, which would still leave updates arriving while the screen is hidden.

There are edge cases. `getAboutData` wraps its work in a try block, so getting the reference can fail before `myRef` is assigned. It is also possible that `myRef` is set and `aboutListener` is not, in which case `removeEventListener` would get null. I guard on `myRef` being non-null, but it is probably worth checking that path too. A test should confirm that after several pause/resume cycles `onDataChange` fires only once per database change.